In the video branch of the joke details adapter, the wrapped HTML string for a video item sits in a local called `temp`. That name says nothing about what it holds, which makes the iframe sizing logic harder to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

In case 3 of the adapter's binding code, the item's video markup from `getMvideo()` is wrapped between `bodyOpenTag` and `bodyCloseTag` and stored in a final local named `temp`. That string is used three times. Jsoup parses it so the first `iframe` can be found and its width and height read. Later, when the item is `sized`, the regex replacements rewrite the width and height to `targetWidth` and `targetHeight` to build `videoData`. When it is not sized, the string is used as is. Someone reading the regex line has to look back to see that `temp` is the full HTML document and not a scratch value. I want to rename it `videoHtml`, which says what it is.

This is a rename only. Every use inside this case block changes together: the declaration, the `Jsoup.parse` call, and both arms of the ternary that builds `videoData`. The name is local to this case, so nothing outside it changes. There is no logic to test beyond checking that the code still compiles and that video items still render at the same size.